In LoginActivity, the online Google sign-in path copies `signInClient` into a local named `presenter` whose type name, `s0_2`, is unclear. That makes the launch code harder to read than it needs to be. The code should read plainly, and sign-in behaviour must stay exactly the same.

When an active network exists, the handler shows `progressBar` and assigns `signInClient` to a local `presenter` typed as `s0_2`. It then builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with the server client id token request, and casts `presenter.host` to `Activity`. From that activity it gets the sign-in intent, which is launched with request code 5. The alias adds nothing. Its name hints at a presenter role the object does not clearly play, and it puts an unclear type name into the method. Renaming the local would still leave a needless indirection, so I read `signInClient.host` directly at the one place it is used.

Nothing else in the block changes. The field is read once, right where the alias was used, and nothing runs between the two points that could reassign it, so the value is the same. The `(Activity)` cast, the offline toast path and request code 5 stay as they are. I still need to check whether the `s0_2` import is used anywhere else. It probably is, by the field's own declaration. A test should confirm two things: when online, tapping sign-in shows the spinner and starts the Google sign-in intent with request code 5, and when offline only a toast appears.